The generator-statue blocks spawn their smoke through a client-side particle method that opens by copying every parameter into a local alias (particleWorld, posX, particleRandom and similar) before using it. The copies add noise and differ from file to file. I want each method to use its own parameters directly, with the smoke behaving exactly as it does now.

In func_149734_b the method copies world, x, y, z and random into locals, then uses only those copies. It loops once, places one smoke particle at the block corner plus a random float on each axis, sets each velocity component to (nextFloat() - 0.5D) * 0.1F, and calls func_72869_a with "smoke". The copies do nothing: they are plain assignments of primitives and references. Other statue classes do the same thing under different alias names, so I will make the same edit there.

I will drop the aliases and refer to x, y, z, random and world directly. I leave everything else as it is: the single-pass loop, the unused sign value (it still calls nextInt(2)), and the order and count of random draws. That keeps the particle output identical for a given Random seed. I am not merging the copies into a shared helper, because that is a larger change. A useful check: with a seeded Random and a mocked world, the particle coordinates and velocities should match the current output exactly.